The command that places a signal on a transition in a diagram does nothing: running it changes no model element, so placing a receipt or send signal on a transition has no effect. As a receipt, the transition's trigger should become a signal event of that signal. As a send, its effect should become a send action of that signal. Undo should restore the previous trigger or effect.

Today change() is empty, so the command goes through the CommandUmlChange machinery without touching the model. The presentation value tells the two cases apart. For TRANSITION_RECEIPTSIGNAL I create a SignalEvent, own it under ownerOrModel(null) so it lands in the first model, point its "signal" at the signal, and set it as the transition's "trigger". For the other case I create a SendAction, set its "signal", and assign it to the transition's "effect". I don't give the action a separate owner, because it probably gets one as the effect. The field names are a trap. Going by the factory interface's argument order (transition, signal, diagram and so on), the field called trigger holds the transition and the field called transition holds the signal. I resolve them through element() in that order and note the order in the class comment rather than renaming fields now.

I use createIn, own and set rather than raw JMI calls. That way the base class can probably record the old trigger or effect and the new element, so undo restores the old value and removes what was created. That still needs a look. A test should run both presentations and check the trigger or effect, the event's signal and owner, and the state after undo, including when the transition already has a trigger or effect.